The emoji description bubble in chat appears with the wrong size or a misplaced arrow, because it is sized before its text exists. Dismissed bubble popups also stay referenced after closing. The bubble should fit its description, and closed popups should be released.

In the emoji description path, ChatPopUtils builds emojiDescriptionBubblePopupWindow, sets padding, and calls showArrowTo on the anchor with RelativePos(0, offsetAdjust) and offsetY. Only after that does it assign description to emojiBubbleLinearLayout.text. The popup probably measures its content when it is shown, so it measures an empty view. That gives a wrong size and a misplaced arrow, and the layout then changes under it. Setting the text before showArrowTo, right after the padding, lets the first measurement use the real content. I prefer this to re-laying out or calling update after showing, because it avoids a visible jump.

The dismiss routine closes whichever of recallBubblePopupWindow, reactionBubblePopupWindow and emojiDescriptionBubblePopupWindow is showing, but it keeps the references. Those references hold views and maybe the activity context. Setting all three to null after dismissing releases them. The show paths probably create fresh windows, and the existing ?. calls already handle null, but I should check this. A test should check that the bubble width matches a long description on its first showing and that all three fields are null after dismiss.